A single instance of AuthorizationService, GetAssociationService or GenericLdapQuery does not give correct answers once it has handled one request. The second request picks up state from the first. An AuthorizationService that first authorized a WinNT user then reports a customer as an internal person. The association and query services answer a repeated request wrongly instead of as they did the first time. Any caller that holds one service instance and sends it several commands gets wrong security tokens or wrong results. Each request should be answered exactly as a fresh instance would answer it.

Each of these services keeps per-request values in instance fields. AuthorizationService sets bInternalPerson when the directory name is a WinNT one, and never clears it. So after one WinNT authorization, every later token from that instance claims an internal person. The two association-driven services build their configuration pattern with sPattern += sAssociation. On the second call the association is appended to a pattern that already ends in the previous association, so the lookup path grows with every request. They also push new properties into the directory context, but a context opened for an earlier association would probably stay open and keep its old settings.

In AuthorizationService I reset bInternalPerson to false before the directory-name branch. The WinNT path then sets it again. I place the reset after the early return for a missing user id, because that path produces no token. In the two association services I assign the pattern outright as "AuthorizationService/" plus the association. That is probably the prefix the field starts with, which I still need to confirm against its declaration. Before setting the new properties I call close(), so the next search opens a context with the current association's properties. I could instead have each request use a new instance, or reset every field in one place. But the services implement IService and may well be held and reused by callers, and these three fields are the state I can see leaking. Fixing them where they are written keeps the change small.

The test class needs a way to drive one instance directly rather than through the gateway. I add a helper that builds a Command with the "infrastructure.xml" config and the request, calls processCommand, and rethrows any exception the command carries. That way failures surface the same way they do through the gateway. I also pull the AuthorizationRequest construction out of authorize so both paths share it.

The tests should pin down each leak. One AuthorizationService answers TUser7 in WinNTDomain as internal, then jcustomer in Customers as not internal. One GetAssociationService handles the earlier request, then the same association with the attribute changed to AFSOpExInfrastructure, and must return the same byRole map the gateway returned. With the old appending, that second call would use a doubled pattern. One GenericLdapQuery handles the earlier request, then a request for jcustomer and a missing address, and the first result's cn must be Jane Customer.

The gateway-based assertions around these stay as they are. The new cases only cover reuse of an instance, and the existing null and exception expectations must still hold.